`DriverReport.matches` is hard to read because its locals have generic names such as `areEqual`, `str2` and `arrayList`, which say nothing about the wildcard game check or the report's own GPU ranges. It should read clearly while matching exactly as it does today.

Today `matches` stores whether `this.game` equals "*" in `areEqual`, copies `this.game` into `str2` only to compare it with the `game` argument, and holds `this.gpus` in `arrayList`. The logic is sound. A report for "*" or for the exact game passes. With no GPU ranges of its own, it falls back to `own` and returns false when `own` is empty. Otherwise it iterates its own ranges. The names hide all of that. I rename the flag to `anyGame`, compare `this.game` directly so the `str2` copy goes away, and call the list `gpus`. Nothing changes in behaviour. I keep the existing `gpus.isEmpty()` check in the else branch as it is, so this stays a pure rename.

The same kind of renaming is going on in the crash trace parser, the pick result handler and the settings store, but each of those can be done on its own. A test should pin down the current results. A "*" report matches any game, a mismatched game returns false, empty `gpus` with empty `own` returns false, empty `gpus` uses `own`'s ranges, and a report with ranges of its own checks `gpu` against those.